When the settings form rejects input (an out-of-range hour or minute, a count that fails validation, or an exception while applying settings), it resets to defaults, reloads, and shows an error alert. When that alert is dismissed, the app always forces the settings form back onto the screen, even if it was not the screen the user was on. After the alert closes, the app should instead go back to whatever screen was showing before the alert, so error handling does not change where the user is.

Today every error path in the settings handler does the same thing. It calls `initDefaults()` and `load()`, then calls `Display.setCurrent` with an `AlertType.ERROR` alert and `this` as the next displayable. This happens in four places: the hour check against `constants[11]`, the minute check against `constants[12]`, the `GameState.isValid(count)` check, and the `catch (Exception ex4)` block. The two-argument form tells MIDP to show the settings form once the alert is dismissed. If this code can run while the settings form is not the current screen, which is probably the case for some callers, the user is pulled into the settings form by an error they did not cause there.

The fix is to use the one-argument `setCurrent(Alert)` on all four paths. MIDP then restores the displayable that was current before the alert. When the form is the current screen, nothing changes for the user. Otherwise they return to where they were. I considered passing a specific previous screen explicitly. That would mean tracking which screen launched the action, and the platform already does that. The resets to defaults, the reload and the early `return` stay exactly as they are, and so do the alert titles and messages. All four sites need the same edit so the error paths behave the same way.

A test should trigger each failure: an hour that fails `isNonNegative` or exceeds `constants[11]`, a bad minute, an invalid count, and a thrown exception. Each time, it should check that an error alert appears, that settings are back to defaults, and that after dismissal the current displayable is the one from before the alert. That includes the case where it is not the settings form. The success paths that assign `SettingsForm.hour` and the rest should be unaffected.